Nothing in the web screen's tests checks what a page learns when it asks the app, through its "Device" JavaScript object, about the signed-in user. A page needs to know whether the user is logged in, their user id, their city code and the app version. A test should pin down those answers.

The web screen registers JavaScript interfaces on its web view. The existing tests already exercise the "JiaApp" NativeApi object and the header buttons that inject scripts. Nothing pins down what the page gets back from "Device". I want a Robolectric test that logs in with the existing helper and opens a zixun page. It then pulls the object registered under "Device" from the shadow web view, casts it to DeviceInfo and checks that isLogin is true and that getUserId, getCityCode and getAppVersion return the values the login fixture and build should give: "7", "shanghai" and "3.1.10".

Reading the values through the registered interface is better than constructing DeviceInfo directly. That way the test also proves the interface is wired under the exact name the page calls. The expected values probably come from the login() fixture, the default city and the build's version name. I still need to confirm each one before hard-coding it, since a version bump would break the last assertion. The test needs the DeviceInfo import.